CallButtonListener, in the phone row actions code, is hard to read. Its interface, its callback method, and its field and parameter types all carry short, meaningless names. It also forwards clicks through an opaque accessor called access$700. Sibling listeners across the app are being moved to readable names for the action-listener type, the event, the selectable row, the button and the component. This class should follow suit so the click path can be traced and kept up by hand.

Right now the class implements j1.b_2 and overrides g(j1.a_2). It holds a j0.g_2 row, an h1.h0_2 button and an h1.o_2 component. On each event it calls PhoneRowActions.access$700 with the owner, those three objects and the event. The other listeners (ImageChangeHandler, OwnerActionListener, DetailClickHandler and the rest) are switching to events.ActionListener, actionPerformed(events.ActionEvent), widgets.SelectableRow, ui.Button2 and ui.Component. This one should use the same names so everything stays consistent and compiles against the renamed types. I'll give the forwarding target a descriptive name, onEditClicked, in line with onRowClicked and onRowPointer elsewhere. ConfirmActionListener still calls UserGroupPanel.access$700, though, so the renames aren't uniform across classes.

For this class the new name means PhoneRowActions itself has to declare a static onEditClicked with the same parameter order: owner, row, button, component, event. That class still needs checking. The confusingly named fields stay put; "button" holds the row and "label" holds the button, and the existing comment explains this, so behaviour doesn't change. A test should check that actionPerformed calls onEditClicked exactly once with the captured row, button, component and the incoming event, in that order.